The poll card composite no longer matches the APIs it is built on, so it does not compile. It reads detail mode and the poll model's busy flag in the wrong form, and it sets its height and minimum height in a way its sibling cards no longer use. I want it to build again with exactly the same behaviour: detail mode still picks the cheer bar, tag placement and where the background colour goes, and a second tap still cannot send another answer while one is in flight.

PollComposite calls isDetailMode() as a function in several places. These calls decide whether populate creates a cheer bar or an action bar, whether the background colour goes on the whole feed host or stays inside the card box, whether tags sit above the cheer bar or below the body, and what setupPollInfoText is told. In PostCardComposite, isDetailMode is a read-only property backed by feedHost.isHostDetailMode, and isVideoProcessing is becoming a property too. PollComposite probably inherits from it, so every call site should drop the parentheses. Keeping a function wrapper beside the property would only give two names for the same thing.

Sizing is the second mismatch. PollComposite assigns height and minimumHeight with property syntax and reads model.height[this] through the index operator. QuickPostComposite now uses setHeight(model.height.get(this)) and setMinimumHeight(...). I will follow that form and call get(this) directly, because the bracket form only works if get is declared as an operator, and that still needs a look. I will read pc.backgroundColor the same way. The answer handler has the opposite problem: it reads pollComponent.model.isBusy as a property. That model probably exposes isBusy() as a function next to markBusy(), so I will call it as one.

None of this should change behaviour. The early return for users who have already answered comes before the busy check and is not touched. A test should cover both modes. In detail mode the host gets the colour, tags come before the cheer bar, and populate adds the cheer bar. In the feed the container gets the colour, tags come after the body, and populate adds the action bar. The test should also check that a second tap while the model is busy does not show another loading dialog or submit again.